Tests that check what a SimpleListDialog lists have to dig through the dialog's view tree by hand. MyOrdersTest repeats the same content-view casting that the test base's choose() already does. Tests should be able to reach the latest dialog's item list directly, without copying that lookup.

Today AppTest.choose(position) finds the latest dialog through ShadowDialog.getLatestDialog(). It takes the android.R.id.content ViewGroup, goes into its first child, and casts that child's first child to a ListView before clicking the item. MyOrdersTest needs the same ListView so it can assert on the adapter's first item after pressing cancelButton, so it repeats the whole chain inline. That is why it imports ViewGroup and ShadowDialog. If the dialog's layout changes, both places break separately.

I'll pull the lookup into a protected static helper on AppTest that returns the ListView, and have choose() call it. Returning the ListView, rather than a helper that returns only item text, keeps the adapter and clicking both open to callers. Then the MyOrdersTest refund-message assertion uses the helper, and its now-unused ViewGroup and ShadowDialog imports go. No behaviour changes, so the existing tests that call choose() and the refund-message assertion are enough to check it.